In the road comparison screen of the fuel calculator, several fields and local variables have garbled names: nome_earro, rendimento_eonsumo_litro_gasolina_e, tanque_eheio_km, tanque_eheio_preco, alcool_eheio and gasolina_eheio. They should read as the Portuguese words they stand for ("carro", "consumo", "cheio"), because the misspellings make the cost and distance math hard to follow and hard to search. The screen's behaviour, layout and every computed value must stay exactly as they are. Only the names should become readable and consistent.

Right now the fragment keeps references to its TextViews in private fields and computes full-tank figures in locals. A few of those names have an "e" where a "c" belongs. nome_earro holds the view found by R.id.nome_carro. rendimento_eonsumo_litro_gasolina_e holds R.id.rendimento. The locals tanque_eheio_km, tanque_eheio_preco, alcool_eheio and gasolina_eheio carry the full-tank distance and price through the branch and the tables below it. The code works, but a reader has to decode each name before following the arithmetic.

The cause looks like a careless find-and-replace or a typing slip that turned "c" into "e" at the start of certain words. The same "_e" suffix appears legitimately on other names, such as consumo_litro_alcool_e, getConsumoAlcool_e and getRendimento_e. I need to keep those exactly as they are. They are either real names or calls into the car model, and renaming the getters would spread the change into another class. So I limit myself to the fragment's own fields and locals and leave method names, resource ids and the "_e" suffix on other fields alone.

The fix is a pure rename. The new names are nome_carro, rendimento_consumo_litro_gasolina_e, tanque_cheio_km, tanque_cheio_preco, alcool_cheio and gasolina_cheio. nome_carro now matches its resource id R.id.nome_carro, which helps. Every use has to change together: the declaration, the findViewById assignment in setup, the setText calls, and each arithmetic use in both the alcohol and gasoline branches. That includes the EG3/EG6/EG9 column and the EA3/EA6/EA9 column that reuse the branch results. The fields are private and the locals are method-scoped, so nothing outside this class can depend on them, and no other file needs editing.

Missing an occurrence is the main risk. In Java that would fail to compile rather than misbehave silently, which works in my favour. The existing comments also need a check so they don't refer to the old names, and the ones here describe behaviour rather than identifiers. One edge case: tanque_cheio_km and tanque_cheio_preco are declared without initialisers and assigned in both branches. The rename must keep both assignments in each branch, or definite-assignment analysis will reject the later uses.

I am deliberately not changing behaviour while renaming. The branch condition, the way equal ratios or NaN fall through to gasoline, and the way the comparison columns change meaning with the chosen fuel are described in comments that stay as they are. Mixing a logic change into a rename would make both harder to review.

For verification, a test or manual check should pin the displayed strings before and after. Take fixed prices and a car with known consumption, litres and rendimento, for example the 3.50 and 5.00 prices mentioned in the comment. Then assert that melhor_opcao, tanque_EG, tanque_EA and the EG and EA columns show identical text both when alcohol wins and when gasoline wins. The car name and rendimento views should still show car.getNome() and the formatted getRendimento_e().